The compat wrappers that NotificationHelper uses to build notifications hide androidx.core's types behind names that say something else. The MessagingStyle wrapper is called an inbox style, although InboxStyle is a different real androidx style. The person builder's fields are called title, action, visible and silent, while they really set name, uri, bot and important. Setting silent to true marks a person as important. Anyone reading or changing the notification code is misled. The wrappers and their properties should carry the androidx names, and behaviour should not change.

Today the compat file holds thin subclasses of androidx.core classes. NotificationHelper writes their fields by name, and each setter forwards to the real public setter. TextStyle wraps NotificationCompat.BigTextStyle, and its bigTitle property calls setBigContentTitle. InboxStyle wraps NotificationCompat.MessagingStyle, and its expanded property reads isGroupConversation and calls setGroupConversation. InboxMessage is an alias for MessagingStyle.Message, plus a factory that builds the sender from a builder. InboxBuilder extends Person.Builder, with title, action, visible and silent forwarding to setName, setUri, setBot and setImportant. The header comment also talks about context classes and an AppOptimizationReceiver, and this file no longer describes either.

The code works. The problem is the naming. "Inbox" suggests NotificationCompat.InboxStyle, which is a different style. "visible" and "silent" hide what is being set, and silent reads as the opposite of important. In the progress notification the helper sets visible and silent to true on every message sender, so a reader has to check the doc comment to learn that these senders are bots and important. I want every wrapper and property to take the androidx name: BigTextStyle, MessagingStyle, Message, PersonBuilder, and bigContentTitle, groupConversation, name, uri, bot and important. Then the wrapper reads like the API it forwards to.

The catch is that the new property names collide with the inherited Java setters. A Kotlin property named name makes a JVM setter setName(CharSequence). Person.Builder already has setName(CharSequence) returning the builder, so the compiler probably reports a declaration clash or an accidental override. The same applies to setUri, setBot, setImportant, setBigContentTitle and setGroupConversation. The file already handles this for icon and key by putting @JvmName("assignIcon") and @JvmName("assignKey") on the setters. I am following that pattern rather than choosing non-clashing names again, which would bring back the very problem I am fixing. Inside each setter body, the call to setName and the others should still resolve to the inherited Java method, so forwarding stays the same. I will check that each forwards to the androidx method and does not recurse into the property.

The edge cases stay as they were. groupConversation still has no backing field. Its getter reads isGroupConversation, so it reports what the style really holds. The other properties still keep a field that mirrors the last value set. The builder accessors that expose mBuilder do not change. Message keeps both forms, the alias constructor and the overload that takes a PersonBuilder and calls build(). The new header comment drops the parts about context classes and the receiver. It also explains that the builder's static text limit is read by NotificationHelper.

NotificationHelper must change its imports and every use. The daily message style now sets bigContentTitle and summary. The progress list builds a PersonBuilder for the user and for each sender, setting name, uri, key, bot and important, and creates Message objects. While I am there, the same naming pass removes the progressListChannel alias in NotificationChannels in favour of progressChannel, whose comment now covers both uses. The preferences lookup in the helper calls PreferenceNames.getDefaultSharedPreferencesName, and I still need to confirm that this name exists on PreferenceNames.

A test should check that each property reaches the built object. A Person built from PersonBuilder should report the name, uri, key, bot and important values that were set. A MessagingStyle should report the groupConversation value that was written through the property. BigTextStyle should forward its title and summary. The code compiling is itself part of the check, because the clash is found at compile time.